The embedded variant of the booking "choose time" screen has fallen out of step with the rest of the screen. Its calendar calls and field reads have unclear short names that no longer match the calendar library the full-screen view and the day binder use. It also uses an older event-sink method, view accessor, context and string helpers, and older event and status names. The embedded view should build against the current `ChooseTimeView` contract and calendar API and behave like the full-screen view, so both layouts emit the same events and show the same hints.

Today the embedded view drives the calendar through members with unclear names: `t0` for the initial month, `r0` to rebind a date, `s0` to scroll to it, and `calendarMonth.z` and `.y` in the month scroll listener. It also brings in types from imports like `fk.c_2` and `ii.k_2`, and calls `hk.a_2` by its full name. The full-screen view and `CustomerDayBinder` are moving to the calendar library's named API: `notifyDateChanged`, `smoothScrollToMonth`, `notifyCalendarChanged`, `day.owner` with `DayOwner`, `CalendarMonth` and `Size`. So this file has to speak the same API, or the two views stop compiling against one calendar. I map each call by what it does. `t0` becomes `scrollToMonth`, `r0` becomes `notifyDateChanged`, and `s0` becomes `scrollToDate`. `weekDays`, `owner`, `date` and `yearMonth` replace the field reads, `YearMonth.from` replaces `k_2.w0`, and `Size(size, height)` replaces `hk.a_2`.

The event plumbing needs the same treatment. `eventSink` is typed through the `ContainerFeature` alias, which is `PublishRelay`, and its method is `accept`, not `dispatch`. The class implements `ObservableSource` through the `InputPasswordListener` alias without a type argument, so I give it `ChooseTimeView.Event`. `getView()` becomes an `androidView: ViewGroup` property, which is probably what the current `ChooseTimeView` interface declares. That still needs a look against the interface. The event and status names move to the ones the contract now uses. `OpenCalendar(null)` becomes `ExpandCalendar`, `OnClose` becomes `Close`, `OpenNextAvailableTime` becomes `NextAvailableTime`, `SHOW_NEXT_TIME_AVAILABLE` becomes `SHOW_BUTTON`, and `NOT_LOADED_ERROR` becomes `SHOW_NO_TIME_AT_ALL`. The full-screen view already switches on `SHOW_BUTTON`, which backs this mapping.

I could leave the old names in place and add small shims, but the rest of the screen has already moved. Shims would keep two vocabularies alive in one feature. So I change the call sites directly. I keep the `c_2` alias, now pointing at `DayOwner`, so the scroll-listener expression changes only where the API itself changes.

Helpers follow the same rule. `context(binding)` becomes `binding.context`. The formatted no-times hint goes through `binding.formatString`, imported from `com.privovik.common.utils`, which the full-screen view also imports. The plain hint goes through `binding.getString`, which probably exists as an extension in the same utils package and needs checking. The time list calls `adapter.submitList`, but the full-screen view sets `items` and calls `notifyDataSetChanged()`. That suggests `ChooseTimeAdapter` is not a diffing list adapter, so I do the same here.

Some edge cases need to keep working. When a scrolled-to month has no `THIS_MONTH` day, the listener must still fall back to `calendarMonth.yearMonth`. On selection change, the old date has to be rebound before the new one, because the day binder reads the selection from `lastModel`. The new date is then scrolled into view. The `SelectDate(LocalDate.now())` sent during setup stays, so times are requested before any render. The hint branch for `SHOW_NO_TIME_FURTHER` keeps its own string, and the other no-time status falls into the `else` string.

A test should pin down the emitted events. The calendar button should emit `ExpandCalendar`, close should emit `Close`, and next-time should emit `NextAvailableTime`. Building the view should emit `SelectDate` for today. A day click should emit `SelectDate` with that date. A month scroll should emit `SelectMonth` for the first in-month day's month. For rendering, `SHOW_BUTTON` should show both the hint and the next-time button. The two other statuses should set the matching hint text. Any other code that builds this view or reads `getView()` also needs checking.